On the upcoming experience detail screen, the click bindings for the six action buttons (directions, cancellation, cancellation policy and the rest) pile up each time the view binds them again, for example after the view is recreated. One tap can then run its action several times, and old view streams are kept alive. Each tap should run its action exactly once, however many times the view rebinds.

The click-binding method in UpcomingExperienceDetailViewModel maps each button's Observable to an int code, merges them, throttles the merged stream and subscribes one handler that dispatches on codes such as DIRECTIONS_CLICK. The resulting subscription is probably kept in the view model's `disposables` via addTo, so it lives until the view model is cleared. Nothing tears down an earlier subscription when the method runs again. A recreated view therefore leaves the old subscription running next to the new one: old view references leak, and any source still emitting triggers navigation twice. The fix is to hold the current subscription in a nullable `clickDisposable` field. At the start of each call, I take the previous one out of `disposables` with `remove`. On a CompositeDisposable that also disposes it.

I can't clear the whole composite, because it probably holds other subscriptions, such as connectivity behaviour, that must survive a rebind. On the first call the field is null and nothing is removed. A test should bind twice with fresh subjects, emit one click on the new subject and check the action fires exactly once. It should also emit on the old subject and check that nothing fires.